The contact messages list crashes when the server sends a message time that is not in the form yyyy-MM-dd HH:mm:ss. One bad timestamp should not take down the screen. Such a row should still appear, just with an empty time.

convertTime parses the string as UTC with a SimpleDateFormat and formats the result in the device's zone. If parsing fails, the exception is logged through L.e, and testDate is probably left null. It is then passed straight to formatter.format, which throws on null. That exception escapes the adapter and kills the list. The doc comment even says the input "must match", so the method never allowed for anything else. I will guard the format call and return "" when testDate is null, and update the comment to say that bad input shows as an empty time. I could return the raw string or drop the row instead, but ProfileActivity's similar helpers get the same empty-string fallback, so the screens stay consistent.

I still need to check what the catch clause here catches. If it only catches ParseException, a null input could still escape from parse, so I may widen it the way ProfileActivity does. A test should load a message with a malformed time and assert that the row renders with an empty time and no crash.